The hand-written view binding classes reference resources as R$layout and R$id, imported as separate classes, instead of through the module's R class. That is not how Android resource references are normally written in source, and it probably hinders builds or readability. Every binding in each module should reference resources through its own module's R class.

ExerciseQuestionSubmitContainerBinding imports com.vallenix.android.gwy.question.R$id and R$layout. The inflate method passes R$layout.exercise_question_submit_container to the inflater. The bind method looks up R$id.practice_content and R$id.practice_submit through findViewById and breaks out of the missingId block when a view is null. The $ names are the binary names of R's nested classes. Source code normally reaches those classes as R.layout and R.id through a single import of the module's R. Probably that is why these imports are fragile against a freshly generated R.

My plan is to replace both imports with one import of com.vallenix.android.gwy.question.R and to qualify every reference as R.layout or R.id. The inflate and bind logic, including the null checks and the addView on a possibly null parent, stays exactly as it is. I am keeping the package per module, so the question module still points at its own R. The other bindings do the same with their own modules' R classes: app.ui, ke, setting, jingpinban and studyroom. I still need to search the whole project for any remaining R$ references. A compile of each module is the real test, together with a check that bind still resolves both ids and inflate still finds the layout.